When a course is opened from the score bar's course search, the result page should show that course's completed rounds and their count beside the course name. When the course has no completed rounds, the page should say so. Each time the page opens, it should load a fresh first page of results.

Today, when the intent carries golf info, `onCreate` calls `vm.requestSearchResultList(it.golfInfoName, it.golfInfoSeq, 1, 20, false)`. The page has a title, a round count, a list and an empty message. Probably that call does not fill all of these the way they need to be. The viewmodel package has a coroutine-based `searchResultListRequest`. Its arguments are in the order size, page, seq, name, and a final flag that I set to true so every open starts fresh. It needs a non-null name, so I pass `golfInfoName ?: ""`. I launch it on `Dispatchers.IO` because it is a suspend call and the activity has no scope to hand. A plain `CoroutineScope` is not tied to the activity's lifecycle, so I still need to decide whether that is acceptable. When there is no golf info, no request is made, same as before.

For the test, the old assertion that sat inside the rounds test moves into the course-search test. Opening Pine Valley, which has no completed round, must show the `scorecard_search_result_empty` text. Opening Hanul must show the count "1" next to the title "Hanul CC", list round 501 with "88" on screen, and hide the empty text.